The wishlist list factory does not build against the current generated data-binding classes and item model. The empty-state toggle row sets its checked state through a property, and the product cell reads `isDisplayAvailable`. The wishlist screen should compile again, with its toggle and button visibility behaving as before.

In `WishlistListFactory`, the empty cell assigns `viewBinding.checked` from `viewModel.isWishlistEnabled`. The product cell computes `validColorAndSize` and `validColor` from `item.isDisplayAvailable`. These accessors probably no longer match the API. The generated `ToggleRowBinding` likely exposes only a `setChecked` setter and no Kotlin property. The item model likely names its flag `displayAvailable`. Sibling code in the project also uses explicit binding setters, such as `setViewModel` and `setCartState`, so calling the setter follows the existing style.

The fix is a rename only. I keep the boolean logic exactly as it is. The second button still needs a valid size, no alteration group and a displayable item. The description still needs an empty or null size and a displayable item, so the two are never shown together. I still need to check other callers of the old `isDisplayAvailable` name. A test should pin the visibility of both views for each combination of size, alteration group and display flag, plus the toggle's checked state.